The quick "no-verify" login page, which offers the account that logged out last and signs it back in with one tap, does not fit the lite login screens we ship today. It is written against an older page-style base: host-activity fields, a fragment container, and separate flow, toast, protocol-text and image helpers. It should instead behave like the other lite pages, as a dialog over the lite account activity. The protocol checkbox, its tip, the toasts, the loading bar, back and close, and the avatar must all keep working. Without this, users who just logged out cannot get back in quickly.

Right now the fragment builds its UI in createView and wraps it with createContentView. It reaches the host through mActivity and reads and writes the protocol tick through PBLoginFlow.get(). It binds the protocol text with ProtocolTextUtils, shows messages with PassportUtils.showToast, and loads the avatar with ImageLoaderUtils and ImageUtils.transform. It overrides onBackKeyEvent, which calls dismissPage, and it overrides getProtocolCheckBox and onClickCloseButton. It calls beforeClickAction in both click handlers and finishAfterLogin on success. showFragment replaces psdk_container with commitAllowingStateLoss and then calls recordFragmentTag on the activity.

In this project the lite pages are dialogs over a see-through LiteAccountActivity, and LiteBaseFragment follows that model. A page implements onCreateDialog and returns createDialog(view). It dismisses with dismissAll, handles back through onCancel, and overrides showLoading and hideLoading. The host is the fragment's own activity. The flow state lives in LoginFlow.getInstance(). The fragment was written for the other shape, so almost every call it makes to its base and helpers has to be moved to what exists here. The container swap plus recordFragmentTag in showFragment gives way to show(supportFragmentManager, tag). I still need to check that this path tolerates a saved state the way commitAllowingStateLoss did.

I'm porting the fragment onto the real base rather than adding compatibility methods such as mActivity, dismissPage or beforeClickAction to LiteBaseFragment. Those shims would only serve this one page and would blur which model the lite pages follow. The mapping is mostly one-to-one. All six toast calls become ToastUtils2.show. Protocol text goes through ProtocolUtils.bindProtocol. The avatar uses ImageLoader.loadImage with the onSuccessResponse and onErrorResponse callbacks, plus BitmapUtils.convertBitmap. Success and back both end in dismissAll, and finishActivity simply finishes the activity. getProtocolCheckBox and onClickCloseButton lose override because the base does not declare them, and the beforeClickAction calls go.

Some details need care. For the saved profile, the strings stay on a JsonUtils reader (readString), but the times and the checked flag move to optLong and optBoolean with false as the default. A missing field then gives a default instead of an error. Malformed JSON still throws from the JSONObject constructor, as the existing comment says. finishActivity uses activity?.finish(), and loadUserIcon keeps its early return when there is no activity. Other places dereference activity directly, for isLandscape, resetLoginState and the loading bar, so they rely on the page being attached when they run. The token-success path already bails out when !isAdded().

The host and lower layers need matching pieces. LiteAccountActivity needs isLandscape and a resetLoginState that clears the scan state, the verify info and the verify flag on LoginFlow. PassportUtils needs showProtocolTip, which focuses the checkbox and shows a toast. The saved profile has to exist in the first place. On logout, the last user's id goes into the shared passport preferences, and the user's JSON with user_is_checked goes into a per-user file named by MiscUtils.deriveKey, which SpUtils reads and writes. That needs a UserDataManager entry point. PsdkCore also needs a plain token login split out of switchAccount, so that logging in again does not also log out an old cookie.

A Robolectric test against the local passport server should pin down the flow. It logs in by SMS, logs out so the last user is kept, then opens the lite activity and shows this page. The dialog should show the saved user name with the protocol box ticked from the saved flag. With the box unticked, a click on login should toast the not-selected tip and leave the user logged out. With it ticked, the click should log the same user in, toast login success and dismiss the dialog.